The Dire crafty crate's slot layout is encoded as bare numbers (82, 81, 9) scattered across the block entity and its wand HUD. If the grid size or output slot ever shifts, these copies can silently disagree. The layout should be defined once and shared, so container sizing, placement rules, automation sides and the HUD always match.

Right now the block entity builds its SimpleContainer with a literal 82. It rejects placement into slot 81. It allows insertion from UP only when slot < 81, and extraction from DOWN only when slot == 81. The wand HUD separately hardcodes 9 for the grid size and the loop bounds, 81 for the "used of" count, and 81 for the output-slot color check. Nothing ties these together. I'll lean on DireCrateRecipes, which probably already owns the recipe grid shape, for grid size, grid slot count, output slot index and total slots. I won't keep private constants in each class, because that would just move the duplication around.

The values must stay identical: 82 total, 81 grid slots, output at 81, size 9. The comparison operators stay the same, so slot < GRID_SLOTS still admits 0–80 and excludes the output. The HUD loop only reaches index 80, so its output-color branch never fires. That's existing behaviour and I'm not altering it here. The crown tooltip loop gets the same cleanup through ModMobEffects.COUNT. A test should check that the container size and the insert/extract rules for slots 80 and 81 are unchanged.